The test methods for product, branch, merchant, onboarding and background jobs start with short codes such as b5, b9, f2, g6, h1 or i5. These codes no longer help anyone. Some repeat within one class, the letter series mix across classes, and the rest of each name already says what is being tested. Someone reading a failure report has to ignore the code to understand which job broke. I want each test named only for the behaviour it checks, without the code prefix. The same tests should still run, with the same bodies and outcomes.

Today each test method in ProductJobsTest is named with a code followed by a description. Examples are b5AnAttributeProductIsAddedWithItsChosenAttributes, i5AProductImageOpensFullScreen and b10ABranchsCatalogsArePagedItIsFavouritedOnAndOffAndItsLinkShared. The sibling classes do the same. BranchJobsTest uses f1 to f5, MerchantJobsTest uses g1 to g8, BackgroundJobsTest uses h1 to h4 and OnboardingJobsTest uses a2, a3 and i1. The description part already fully says what each test does. The code only adds noise.

The codes also do not carry the meaning they seem to. ProductJobsTest has two b5 methods and two b9 methods. BackgroundJobsTest has two h1 methods. An i-series test sits in both ProductJobsTest and OnboardingJobsTest. So a code identifies neither a single test nor a single class. The codes probably once tracked some external list of jobs. Nothing in the test bodies uses them, so keeping them only invites people to trust a numbering that does not hold.

I could renumber the codes so they are unique and consistent. That still leaves a parallel scheme that someone has to keep correct every time a test is added or moved. I could move the code into a comment or an annotation instead, but that keeps the same upkeep in a new place. Dropping the prefix and keeping the existing descriptive part is the smallest change. It makes the method name the single description of the behaviour, and the test runner reports that name directly. I lower-case the first letter of the remaining name so the names follow ordinary method-name style, such as aProductImageOpensFullScreen and theDescriptionPageShowsTheProductText.

Before renaming, I check a few edge cases. First, no two methods in one class may end up with the same name. The duplicated codes all sit in front of different descriptions, so the results stay distinct, but I confirm this per class. Second, prefixes like these are sometimes used to force a run order. I need to check whether any of these classes rely on name-based method ordering. If they do, dropping the codes would change the order, although b10 already sorted before b5 under plain name sorting, so any such ordering was fragile anyway. Each test appears to set up its own state, for example through AppRun.seedLogin or AppRun.seedStore, so it probably does not depend on what an earlier test left behind. I still want that confirmed. The @Test and @Config annotations and the method bodies stay exactly as they are.

The same rename has to happen across the other job test classes so the suite reads one consistent way. Anything outside the code that refers to tests by their code or full method name also needs a look. That includes a report, a CI filter or a list of tests to run, because those references would silently stop matching.

No new test is needed, because this change alters no behaviour. What the suite should show afterwards is the same number of tests in each class and every one passing as before, now listed under its descriptive name. If any test's result shifts, that points to a hidden dependency on run order, and it is worth fixing in that test rather than by restoring the prefixes.